The contest questions screen misbehaves in several ways. If it is opened after a contest has closed, the countdown is built from a time difference that no longer makes sense, when it should simply end at once. Any change to the contest's questions in the database while someone is answering reloads the list and reshuffles it under them. A profile without a userName crashes the screen. Leaving the screen leaves the countdown running and the profile listener attached. The screen should keep a stable question order, tolerate missing names, and stop its timer and listeners when it closes.

Right now onCreate computes the remaining time with findDiff(currentTimeMillis, endTime) whatever the current time is, and passes the result straight to Long.parseLong for a CountDownTimer that is never stored. After the contest end time, that difference is meaningless as a duration. There is already an isSmaller helper, so I will check the current time against endTime with it first and use "0" when the contest has closed. The timer then finishes immediately rather than my also having to reason about what findDiff returns for a reversed pair. I keep the timer in a field so it can be cancelled.

The questions are loaded with addValueEventListener, which fires again on every change under that contest node. Each firing clears questionList and rebuilds it, probably reshuffling too, so an edit by an admin mid-contest moves questions around while they are being answered. I could keep the live listener and detach it in onDestroy, but that would not stop the reshuffle while the screen is open. A single-value read is what the screen actually needs. readUserName is different. A live listener there is harmless, but its Objects.requireNonNull throws when the profile has no userName child. I will use Objects.toString with a null default and keep the returned listener so it can be removed.

In onDestroy I cancel the timer if it exists and remove userNameListener from the same profiles/uid path. I expect removal against an equivalent reference to match. userName can now stay null, so whatever later reads it, for instance when results are saved, still needs a look. The other activities get the same kind of listener cleanup separately. Tests should pin down four things. Opening after the end time finishes the countdown at once. Editing the questions node mid-contest does not reorder the list. A profile without userName does not crash. Closing the screen stops the timer and detaches the profile listener.